The payouts screen sample builds its data with constructor argument names that no longer exist on PendingPayouts, PendingPayout and PendingPayoutPart, so it does not compile. It should use the models' current snake_case fields (period, items, employee, amount, method, bank, parts, total). That keeps the preview and sample compiling and rendering realistic data again.

The lambda that renders PayoutsScreen builds PendingPayouts with month, year, monthLabel, employees, grandTotal and todoCount, and each PendingPayout with employeeId, objectNameId, totalPayout, payoutChannel and the like. These probably don't match the money models anymore, since the in-screen preview already uses employee_id, employee_name, amount, method, parts and total_amount. The fix is to rename every argument to the model's field: period_month, period_year, period_title, items, bank_name, last4, payroll_employee_id, and amount on the part. todoCount has no counterpart, so I drop it instead of inventing a mapping. I also keep the values unchanged, so the single part's amount of 3313100 still equals the payout and total_amount.

I'm not changing the positional PayoutsScreen call. Its argument order still needs a check against the current signature. The sibling samples for payslip, presence summary and the desk preview need the same kind of renaming, so I'll treat them together. What proves this works is a clean compile, plus the sample rendering one employee with a total that matches the sum of the parts.